Other code that sets up a GenericPreviewItem cannot supply its host module listener, because the field is private to the item. The badge display logic is also tied to this item's own helper. Callers should be able to assign the host and reuse the badge behaviour elsewhere.

Right now `hostFragment` in GenericPreviewItem is private. Inside the item's binding it is handed to `preview.initHost(hostFragment)` so the preview can talk back to the module. Because of the private modifier, whoever builds the item cannot set it from outside. The badge is shown through `showBadgeIfNeed(badge, badges, it)`, a helper that takes the badge view as its first argument. That form is awkward to share with other preview items that also have a badge view.

I'll make `hostFragment` a public var, matching `section`, `item` and `needBottomMargin`. I'll turn the badge helper into an extension on the badge view, called as `badge.showBadgeIfNeed(badges, it)`. The old helper's other call sites probably need the same update, and I still need to check where it is defined. A test should confirm that a host assigned from outside reaches `initHost`, and that badge visibility is the same as before for null and non-null `badges`.